Context and view helpers are spread across several packages (a static `ContextUtils` object, plus `util.*` and `extensions.*` extension functions), and different files import overlapping versions of the same helper. We want a single consistent set of context and view helpers that every caller uses, so that duplicates can be dropped.

Today NumberButton gets its selectable background through `ContextUtils.getThemeDrawable(context, R.attr.selectableItemBackground)` and applies it with `setBackgroundCompat`, which it imports from the `util` package. Other widgets reach the same behaviour by other routes. One imports `util.getThemeDrawable`, another imports `extensions.getThemeDrawable` and `extensions.setBackgroundCompat`, and a third imports `util.setViewBackground`. All of these do the same job, and the duplication is the thing to remove. I'm moving every caller to receiver-style extensions in `app.util`: `context.getThemeDrawable(...)`, `getDrawableCompat`, `getColorCompat`, `getDimensionPixels` and `openUriStream`. The view-background helper becomes `setBackgroundDrawable`.

I'm importing it with `as setBackgroundCompat` in NumberButton, and under whatever local name each file already uses. That way call sites keep their names and only the imports change. It would be cleaner to rename every call, but that spreads the churn. One catch is that the new `getDimensionPixels` probably returns an Int, so Float callers such as BoostMenuButton and SectorProgressView need `.toFloat()`. The nullable return of `getThemeDrawable` should still hold, because callers like `getTintedHomeIndicator` rely on it. A test should confirm that NumberButton still gets the theme's selectableItemBackground and that the project compiles with no leftover `ContextUtils` references.